Some variable and parameter names across the app are hard to read or misleading. Examples are a local list called `iTems` in the filter screen's refinement handler and constructor parameters called `obj` and `RO` in the detail adapters. We want names that plainly say what they hold, such as `items` and `item`. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In `onRefinementSelected`, the full customer list comes from `Customer.getInstance(this).getItems()` and is stored in a local named `iTems`. The odd casing looks like a typo and is easy to mistype next to `refinedItems` and the loop's `Item i`. The same local is used in three more places: the filter loop, the `applyBtn.setEnabled` check, and the condition that appends the count to the button label. I rename it to `items` everywhere in the method. A partial rename would either fail to compile or, if a field called `items` ever exists, quietly bind to the wrong thing. Before renaming I need to check that nothing named `items` is already in scope in this class, so the new local does not shadow it.

The logic must not change. The button is enabled only when `refinedItems.size()` is neither 0 nor equal to `items.size()`, and the "(n)" label appears only when the size is strictly between those bounds. A test should pin both edges: zero matches and all matches keep the button disabled with the plain label, and a partial match enables it and shows the count. The adapter constructor parameters get the same treatment and become `item`.